The particle system behaves wrongly in several ways. Explosions and other non-default kinds are set up as though they were the default kind. Life times and speeds hardly vary between their minimum and maximum, so particles barely move. Particle size runs backwards, growing from the end size toward the begin size. Colours fade further and further to black over time instead of blending between the two base colours. Drawing particles also turns fog on even in places with no fog, such as the menu. All of this should match what the settings say.

Right now the constructor calls ResetParticle for every particle before it stores kind in m_particleKind. During that first reset the field is still 0, so any kind-specific setup in ResetParticle probably follows the default path. The fix is simply to assign m_particleKind before the loop. Anything else in ResetParticle that reads fields set later in the constructor, such as m_rot, still needs a look. I am not moving that here.

The random helpers are the reason lifetimes and speeds bunch up. Both getRandomMinMax and getRandom divide Math.random() by 32768, which looks like a leftover from an integer rand() whose maximum was 32767. Math.random() already returns a value in [0,1), so the division squeezes every result to within about 0.00003 times (fMax - fMin) of fMin, and getRandom to almost zero. I could scale instead of dropping the division, but the [0,1) range is exactly what the formula (fMax - fMin) * r + fMin expects. Removing the division is correct, and I am updating the doc comment to match.

In UpdateParticles, ratio is m_lifeTime over m_totalLifeTime. It starts near 1 at spawn and falls toward 0 at death. The size formula weights m_PointSizeBegin by (1 - ratio), which gives the end size at spawn. I am swapping the weights so spawn uses Begin and death approaches End, and fixing the comment example to 0.25*Begin + 0.75*End. The colour code is worse. It calls Mul on m_baseColor and m_baseColor2 with themselves as the output, so both base colours lose value on every particle in every frame and soon reach zero. I am writing the scaled values into scratch vectors instead: col for the first colour and a new col2 field for the second, then adding them into col. A field avoids allocating in the per-particle loop, which matches how col is already handled. The blend still uses ratio squared, so that curve stays as it is.

After rendering, the code restores blend state and then always calls glEnable(GL_FOG). The old comment says OnRender only switches fog off again through its own check. A level without fog ends up with fog on after particles draw. GameApp already offers IsFogEnabled, so I will make the re-enable depend on it. Levels that use fog keep their current behaviour.

There are some edge cases. When m_totalLifeTime is very close to m_lifeTime, ratio is close to 1, so a freshly spawned particle should show about m_baseColor and about the begin size. With the in-place scaling gone, the base colours now stay the same across any number of updates, and nothing changes size unexpectedly. A kind's setup can now depend on wider random ranges, so the kind-1 path also has to behave sensibly with real spread.

The test should build a kind-1 system with life 1 to 2 and point size 4 to 200. It should check that at least one total lifetime goes clearly above the minimum and that some velocity is non-trivial. After a few tiny updates, a particle's colour should still equal the base colour and the point size should stay close to 4. Finally, with a GL stub that records glEnable and glDisable for GL_FOG, rendering while no fog is active should leave fog off.